The paid temporary group test in CreateGroupOptionsFragmentTest does not follow the real purchase path. After the tap, it builds a purchase by hand and passes it straight to the tab's purchase service listener. So it never checks that the tab starts a purchase flow for the right product, or that the store's answer reaches MainFragment. The test should cover the whole path from tap to created group, with no hand-made purchases.

Today aPaidTemporaryGroupIsCreated clicks the action button, idles and asserts that server.groups is empty. It then calls tab.inAppPurchaseService.onPurchasesUpdated itself, with a BillingResult and a Purchase whose JSON hardcodes "temporary_subscription3" and a token. That skips the flow the tab launches. If the tab asked for the wrong product, or the answer never reached MainFragment, the test would still pass. The join and access tests follow the same pattern and are moving to a shared test store that acts as the app's billing client, so this test should use it too. I'll drop the BillingResult and Purchase imports and import the store instead.

I open the store before temporaryTab(3), because the tab probably picks up the billing client when it is built. With the store taking the payment once the flow's screen is done, one Launcher.idle() after the click should be enough. The empty-groups assertion in the middle no longer has a moment to check, so it goes. The test should still pin down a single created group with adminId 1 and the rest of the existing checks after the tap.